The payments list rebuilds its adapter on every reload, which resets the list and wastes work even though the query results update live. Also, when the profile can't be found, the screen goes on to use it after finishing and probably crashes. Both should be fixed.

Right now loadPayments runs the Realm query filtered by profile_uuid and sorted by date_payment descending, then always creates a new PaymentsAdapter and calls setAdapter. Since RealmResults are live, the adapter built the first time already reflects later inserts and deletes. Replacing it on every call only throws away the scroll position and rebinds everything. I'll create and attach the adapter only when it is still null, and leave the total calculation running on each call so the sum stays current. I'm assuming PaymentsAdapter observes changes to its results. That needs a check; if it doesn't, the list would go stale.

Separately, when the profile lookup returns null the code calls finish() but keeps going. It then calls profile.getName() for the title, which would throw. finish() doesn't stop execution, so an early return is needed right after it. A test should open the screen with a missing profile and expect it to close without an exception. It should also reload after adding a payment and confirm the same adapter instance shows the new row and the total updates.